The splash screen is hard to read and maintain because its base class and logging calls use unclear short names. The base activity is `h_2`, debug and error logging go through `d_2.a` and `d_2.b`, tagged logging is `d_2.c(...).a(...)`, and the log-tree setup touches fields that share those same letters. Nobody can tell at a glance what a call does. I want the screen written against clearly named classes and methods, matching the renaming going on in the neighbouring activities. Behaviour must not change: the same messages, tags, timer handling and navigation.

Right now SplashActivity extends `h_2`, and every log line goes through `d_2`. Several members of `d_2` share letters. `d_2.a(...)` is a debug log with printf-style arguments, and `d_2.a` is also the static ArrayList of planted trees. `d_2.b(...)` logs an error, and `d_2.b` is also the array of `c` trees. `d_2.c("XYZ_SplashActivity")` returns a tagged logger whose `.a` logs, and `d_2.c` on its own is the field the freshly created AndroidLogger is compared against before planting. When one letter can mean a method or a field depending on context, the tree-planting block in particular is close to unreadable.

My plan is a straight rename with no logic changes. The base class becomes AppCompatActivity. Logging goes through `Logger.debug`, `Logger.error` and `Logger.tag(...).debug(...)`, and the tree type becomes `BaseLogTree`. The planting fields get names that say what they hold: `Logger.trees` for the list, `Logger.treeArray` for the snapshot array, and `Logger.treeOfSouls` for the identity check. That keeps the "Cannot plant Timber into itself." guard meaningful. I considered a thin wrapper that delegates to `d_2`, which would have left the rest untouched. I'm not doing that, because it leaves two names for one thing, and the other activities are already moving to `logging.Logger` and AppCompatActivity directly. ChangeActivity drops its own base class, and SaveEditActivity drops `h_2`. Keeping one vocabulary across the screens matters more than a smaller edit here.

Before swapping `h_2` for AppCompatActivity, I still need to check that `h_2` adds nothing of its own. The overrides here, onBackPressed and onResume, call super, so any hidden behaviour in the old base would quietly disappear. Likewise, `Logger.debug` has to accept the same format-plus-varargs form as `d_2.a`, because calls like "showInfo: Build.VERSION.SDK_INT = %s" pass ints and strings as arguments. `Logger.error` has to take a single string, as `d_2.b` did.

The tree-planting block needs the most care. The identity check has to run before the add. The list is locked while the tree is appended, and the array is rebuilt from the list inside that same lock, so the two never disagree. The cast on `toArray` changes from `c[]` to `BaseLogTree[]`, and it only works if everything in the list is a `BaseLogTree`. Whatever `Logger.trees` is declared as still needs a look. Everything else stays put: the "XYZ_SplashActivity" tag strings, the timer cancellation in onBackPressed and startGotoActivity2, the null check that stops a second countdown on repeated resumes, and the try/catch around the logging block that keeps startup going.

The other files have to move in lockstep. SaveEditActivity and ChangeActivity switch to the same logger and base class, and the helpers this screen calls must exist under their new homes. `AppInfo.getVersionName` and `DefaultConstants.setup` become standalone classes in `app.info` and `app.consent`. I should confirm this file's imports resolve to those classes once everything is renamed, since unresolved references would fail the build rather than misbehave.

A test should pin down that the splash screen logs the same lines as before. That covers the APP, OS, LANGUAGE, ADMOB DEVICE ID and process-ID sections, with the same tag on the tagged calls. Planting an AndroidLogger should add exactly one entry, with the array matching the list afterwards. Planting the root logger itself should throw IllegalArgumentException. Pressing back during the countdown should cancel the timer and not open the target activity. Tapping start should open the target activity exactly once.